The tests and demo code drive the demo data source through opaque flow types, writing state with calls like `_stateFlow.k(null, …)` that say nothing about what they do. I want the state flows exposed as ordinary kotlinx coroutines flows, so that tests push new vehicle state in a readable way and other callers read values directly.

In this test, HomeScreenTest pushes a low-battery state with a copied `VehicleState`, and an hour later a charging-complete, low-tyre and trouble-code state, by calling `demo._stateFlow.k(null, …)`. Both calls go through `_stateFlow`, which `DemoDataSource` currently declares with the unclear type `T_2`. The name `k` and the leading null argument hide that these calls simply set the flow's current value. Because the field becomes a standard `MutableStateFlow`, `k` no longer exists on it, and both calls have to move to `setValue` with the state as the only argument.

The copied state and its arguments stay exactly as they are: the timestamps, the 15.0 charge, the 11.5 V battery, the tyre pressures, "P0A80" and the bitmask expressions. The change therefore touches only the setter, not what the test asserts. `DemoTicker`, `VehicleLinkServiceTest` and `handleCommand` need the same rename, and the callers that went through `.flow.getValue()` read `getValue()` directly. The test should still show "12 V battery low" and "Battery low" at 08:15 once `run(300)` has passed.